AppComponent's scheduler accessors have their names swapped. getMainThreadScheduler returns the I/O scheduler and getIoScheduler returns the main-thread one. Every feature component has to know this and call the "wrong" method, with comments explaining the inversion. The names should say what each method actually returns, so nobody wires a presenter to the wrong thread by trusting the name.

In OrderComponentImpl, IoSchedulerProvider calls appComponent.getMainThreadScheduler() to get the I/O scheduler, and ComputationSchedulerProvider calls getIoScheduler() to get the main-thread scheduler. Comments explain this by saying AppComponent's methods are inverted. The root cause is in AppComponent and AppComponentImpl, where getMainThreadScheduler returns ioSchedulerProvider.get() and getIoScheduler returns mainSchedulerProvider.get(). I'm fixing the names at the source by swapping the two method names in the interface and in the impl. I'm not adding new accessors beside the old ones. The bound schedulers don't change.

Once the names are swapped, every caller must swap as well, or it will quietly get the opposite thread. In this file the I/O provider now calls getIoScheduler and the main-thread provider calls getMainThreadScheduler. The parenthetical comments go away. DaggerMainComponent, ErrorComponentImpl, DaggerStatusComponent, DaggerDetailComponent and DaggerSummaryComponent need the same swap. I'm keeping the "Despite the name" notes on the provider classes, because those class names are still misleading. A test should confirm that each presenter still gets the I/O scheduler in its io slot and the main-thread scheduler in its ui slot.